The mentor task item binding looks up its variable under an unclear BR id, Z1, rather than under the id named after the variable, taskBean. Code that binds a TaskBean by that name cannot be sure it reaches this binding. The binding should accept and announce its bean under BR.taskBean, the same way the other item bindings use their own variable names.

Right now setVariable in ItemMentorTaskBindingImpl takes a TaskBean only when variableId equals BR.Z1, and returns false for any other id. setTaskBean also calls notifyPropertyChanged(BR.Z1). Nothing in the name Z1 ties it to taskBean, so a caller passing BR.taskBean would probably be refused. The sibling bindings are moving from short ids such as g0, J and A1 to named ones like familyMemberBean, bean and rewardBean, and this file should match. I'll use BR.taskBean in both places. Adding taskBean as a second accepted id beside Z1 would keep the unclear id alive, so I'm not doing that.

The dirty flag 0x1 and the requestRebind call stay the same. The comment over the check still names Z1, so I'll update it too. The BR class has to define taskBean, which I still need to check. A test should confirm that setVariable(BR.taskBean, bean) returns true and binds the bean, and that another id returns false.